Several places in the app gate behaviour on the target SDK being 22. They do this by comparing against the bare literal 22. The intent is unclear at a glance, and the places could drift apart. These checks should read as the named Android release so they are easy to understand and keep consistent.

In RefreshSwitcher, the choice of how changeRefreshRate writes settings depends on whether context.applicationInfo?.targetSdkVersion equals 22. At 22 it goes through the ContentResolver, with Realme and Samsung branches. Otherwise it mostly goes through a root shell. The same bare 22 also appears in canModifySettings and in two PermissionsActivity checks. A magic number like this hides that it means Lollipop MR1. It also invites someone to "fix" one site to a different value. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22, so the behaviour is identical. That means importing android.os.Build here and in PermissionsActivity. I prefer the framework constant over a local named constant because it carries the meaning without another definition to maintain.

The comparison stays an equality check on a nullable Int. When applicationInfo is null, the result is still false, so the else path still runs as before. PermissionsActivity also has a redundant local layoutInflater shadowing the property, which I can drop at the same time. A test only needs to confirm that the branch selection for target SDK 22 and for other values is unchanged.